The Baidu street view panorama screen can misbehave. The layout containing the panorama view is inflated before the map manager is initialized. The panorama view also never follows the activity's resume, pause and destroy lifecycle. The screen should set up the manager before inflation and keep the panorama view in step with the activity's lifecycle.

In onCreate the activity calls setContentView first and initBMapManager second. The existing comment claims the manager is set up before the panorama view is configured, but that is not enough. PanoramaView is created during inflation, so it comes into being before the manager exists. I will call initBMapManager before setContentView and reword the comment to say inflation. The fragment's street view has the same ordering problem, so initStreetMap there moves into its own onCreate, ahead of the layout.

The activity also has no lifecycle forwarding. The panorama keeps running when the activity is paused and is never released when it finishes. I will add onResume, onPause and onDestroy overrides that forward to mPanoView. onResume calls super first. onPause and onDestroy call the view before super, so it tears down while the activity is still in a valid state. mPanoView is assigned in onCreate, so it is non-null in these callbacks. A test should open the screen, background it and bring it back, then finish it, and check that the panorama resumes and nothing crashes or leaks.